The test classes' doc comments and inline comments carry references such as "Issue 10 job 1" or "Issue 14". These point to a tracking scheme that readers of the code cannot follow. The comments should describe only what each test checks, so they stay meaningful on their own.

The class comment on LiveScreensTest opens with "Issue 10 job 1" and ends with "issue 14 job 2". An inline comment in the session test starts with "Issue 14:". The same pattern runs through the other test classes, for example RetryTest, IconsFontsTest, AnalyticsPushTest, LogOutTest and PicksRulesTest. The issue numbers add nothing a reader can use. The behavioural description that follows them already says what the test covers: the countdown, the "about to start" badge, the timed reload, and the badge retries reaching the live.

I want to strip only the issue prefixes and keep the descriptions word for word. Where a prefix started the sentence, I capitalise the next word. I don't want to reword anything, because the descriptions are accurate and rewording would invite drift. This is comment-only, so no test behaviour changes. Running the suite unchanged is the only check. I still need to look through the remaining test files for leftover "Issue" references, including multi-line Javadoc like the bookmarks test's.